Three playlist-handling problems need fixing. Opening a corrupt playlist file does not report a loading error; the status stays whatever it was. After a successful expansion, the audio service is handed the unexpanded source playlist. A cancelled expansion can be reported twice, once as cancelled and again as an expansion error. Listeners should see each outcome once, with the correct status and the playlist that was actually expanded.

In the expansion path, once the build yields a playlist, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist), which is the input rather than the result. The comment admits this, but the service wants the tracks it will play, so I'll pass playlist. I'll keep the call before the broadcast and the swap. The fallback else runs whenever playlist is null. That includes a cancel that the earlier branch has probably already reported with broadcastError, so it overwrites CANCELLED_EXPANDING with ERROR_EXPANDING and broadcasts a second error. Guarding that branch with !cancelled keeps one report per request, and a real build failure still reports ERROR_EXPANDING.

In the load path, when playlistLoader.isCancelled() or isInvalid() is true, nothing happens here except a comment saying the cancel is handled below. An invalid file never gets ERROR_LOADING. I'll set that status only when the file is invalid and leave a cancelled load alone for the later cancel handling. Whether that later check tests isInvalid instead of isCancelled, and so would turn a bad file into CANCELLED_LOADING, still needs a look. Tests should cover three cases. A garbage file should give PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast, with the next queued request answering next. The service should get the expanded playlist.